Pulling down to refresh the activity comment list puts the newer comments at the bottom, after the 20 already shown. The first row then no longer holds the newest comment. Newer comments should appear at the top, so the list stays newest-first and a later refresh still asks for what is newer.

The comment list handler switches on the request target. A "first" load replaces items. "refresh" currently calls items.addAll with the returned list, which appends it the same way "load" does. The refresh request sends the rid of the first, newest comment as the cursor, so the rows it returns are newer than everything shown. Appending them puts the newest entries last. The next refresh would then still read the rid of the old first row. It would probably ask for the same comments again and duplicate them. Inserting at index 0 with items.addAll(0, ...) keeps the list newest-first and makes row 0 the right cursor again. The header comment and the inline comment in the "first" case also need updating to describe this.

The test should check three things. After one refresh, the returned comment is at position 0. A second pull-down sends that row's rid as pidt. After waiting briefly, the list still has 21 rows, which means no duplicates were added. I also rename the test to match the new behaviour.